If play is called again with the same path while the audio is still being prepared, the player is started before preparation finishes. That puts the MediaPlayer into an error state instead of just waiting. Stopping the player also leaves the old MediaPlayer's native resources held, because it is never freed. Repeat calls should be harmless during preparation, and stopping should fully free the player.

Right now, a new path makes AudioManager reset the player, set the data source and prepare asynchronously. Start happens in the OnPreparedListener. The path is recorded in selectedAudioPath right away. So a second call with the same path lands in the resume branch even while preparation is still running. There, the only check before calling start() and notifying onAudioPrepared is !isPlaying(). That is true during preparation, so start() is called in an illegal state. I'll add an audioPrepared flag. It is cleared before reset() on a new path and set first thing in the prepared callback. The resume branch then requires it too. A repeat tap while preparing becomes a no-op, and the prepared callback starts playback itself. I'm not moving the selectedAudioPath assignment into the callback, because repeat taps would then re-trigger reset and prepare.

stopPlayer() calls stop() and nulls the singleton, but it never calls release(). I'll add release() after stop(). getInstance makes a fresh player anyway, so the released object is not reused. A test should pin down two things: a same-path play during preparation doesn't call start(), and stopPlayer releases the player.